Listing the children of a product node currently requires loading that product's full details from the external store first, so browsing many products issues one detail request each. Listing a product's children should be cheap and should not depend on the product having been loaded.

For a path matching PRODUCT_PATTERN, the children branch calls getProductById and then reads the child list that the detail load left in the cache. That makes a plain listing pay for a remote detail fetch. It also makes the result depend on the product's data: "properties" is always there, but "comments" appears only when the product has posts. Every other branch here builds its list itself and stores it with setChildren, so I'll do the same for products. I'll give the fixed set of child names: comments, suggestions, skus, stocks, intraDayPeriods, datePeriods, features, properties and resources, and cache it without touching the client.

The trade-off is that "comments" is now always listed, even for a product with no posts. Whatever resolves the comments node probably needs to handle an empty result, and I should check that. The existing test asserts the exact list for product 103 with no "comments", so it no longer holds. The test should instead check that, before the product is loaded, the listing still includes "properties", without depending on exact order or on whether comments exist.